Several parameter and local names in the toolkit helper and copy code mislead readers. One is called requestData even though it holds artifact data, and another, dataProviderType, holds a command or copy type. The names should say what each value actually is, without any change in behaviour.

In ToolkitActionHelper, removeDeletedAggregates takes an APDataCollection named requestData. It only reads the root element's children and removes deleted items, the same way the neighbouring code treats artifactData, so the name suggests a request object that isn't there. I'm renaming it artifactData to match the methods around it. sortForDisplay names its ToolkitDataCollection toolkitData. I'm renaming that to toolkitDataCollection and updating the @param javadoc to match, so the docs don't go stale.

This is part of a wider naming cleanup. In the same pass, ArtifactCommandType's map and locals become command-type names, ArtifactCopyType and CopyFactory get clearer local names, and the transaction-mapping results in AbstractArtifactCopy and PropertyFileCopy stop being called searchKey. Every rename is a local, a parameter or a private static field. Java parameter names aren't part of the call contract, so callers and subclasses overriding the protected method are unaffected. No new test is needed; the existing tests should pass unchanged as proof that behaviour is the same.